A memoised call that hits the cache hands back a heap value without pinning it. If that value is held only by the memo table, and an allocation while it is still in use fills the heap, emptying the table lets the collector reclaim it. Hit results need to stay alive like freshly computed ones.

In CallExpr's evaluation, the result is looked up in the interpreter's cache per function and argument list. The comment there says a hit skips both the invocation and the pinning. On a miss, the function runs in a new Env and the result is stored. That path probably leaves the result reachable, but a hit does nothing to protect it. We already know that tracing empties the memo table when the heap is full. So a cached Ref whose only holder is the table can be swept while the caller is still building on it. Left to run, the program then reads a reclaimed cell. The fix is to pin the result in the caller's env on a hit, which matches what a live result needs, rather than keeping table entries alive across a full heap.

The test should force exactly that sequence. It calls mk(7) once so the table alone holds it. It calls it again as the left side of a cons whose right side, fill(98), fills a 100-cell heap, so the final cons empties the table and collects. Reading back the left value must still give 7.